The condition-row click handling is written against opaque RecyclerView types and members: z0.f1_2 and z0.g0_2, holder.c() and adapter.a.d(...). That makes the delete path hard to read and hard to maintain. The handler should use the standard RecyclerView API instead, consistent with the condition and region adapters. Deleting a condition must behave exactly as it does now.

Today the default branch of ConditionClickListener types the holder and adapter as f1_2 and g0_2. It reads the row position through holder.c() and tells the adapter about the removal through adapter.a.d(position). It is unclear what these names mean on their own. The adapters are moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and RuleClickListener is switching to RecyclerView.ViewHolder and getBindingAdapterPosition. This listener has to follow, or it still depends on the old z0 types. So I type the locals as RecyclerView.ViewHolder and RecyclerView.Adapter, read the position with getBindingAdapterPosition(), and notify with notifyItemRemoved(position). I also update the comment that names adapter.a.d.

I'm keeping the deletion order and the -1 guard unchanged. Remove the item from showConditions, persist, notify the same position, then update the empty state. The null-check labels also stay as they are. The picker branch is untouched. I should still check that every ConditionViewHolder now extends RecyclerView.ViewHolder, and that no other file imports z0.f1_2 or g0_2. A test should delete a middle row and confirm three things: the list shrinks at that index, the removal is persisted, and the adapter is notified once at that position. A click on a holder with position -1 should change nothing.